The shop's retry callbacks import Unit, Function0 and Lambda from the unclear r.* packages and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, matching the other callbacks, so the code builds against the real Kotlin library.

PermanentRetryAction imports r.Unit, r.l.b.Function0 and r.l.c.Lambda. It extends Lambda with no type argument and returns Unit.a from invoke(). Those names are unclear and differ from most of the other Function0 callbacks, which already import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Whether the r.* packages actually exist or resolve still needs a check. I'll point the imports at the kotlin.* types, return Unit.INSTANCE, and parameterize the superclass as Lambda<Unit>. That keeps it consistent with the sibling classes, which get the same Lambda<Unit> change.

The invoke() switch stays as it is. Both retry types still reconnect, and any other type still hits throw null. ShopPriceRetryAction has the same imports and Unit.a and needs the identical fix. Other call sites in the shop code probably reference Unit.a or the r.* types too and need a look. A test should check that invoke() returns Unit.INSTANCE for both valid retry types.